The base class for the client's actions is named CustomizeLayoutAction. It is really a general tagged action with a language key, an optional icon and a help topic, and buttons, menus, filters, dialogs and toolbars all use it, not only layout customization. The name misleads readers and new code. Rename it throughout so the name matches what the class does, with no change in behaviour.

CustomizeLayoutAction extends AbstractAction and implements MenuAction. It holds a FieldTag, a HelpTopic, an IconSet, a key and a button, and actionPerformed hands events to performAction. None of that has to do with layouts. Its subclasses include BaseAction, CommandAction, IconAction, ConditionalAction, RemoveChartAction and ButtonAction, and fields in QuickFilterPanel and the simulator dialog are typed by it. The name is left over from one narrow use. I am renaming the class to TaggedAction because the tag and key are what set it apart. A new alias subclass would keep two names alive, so a full rename is the cleaner choice. The behaviour, constructors and package stay the same.

In ButtonAction, the superclass changes, and so do the target field, the type that wrap returns and that it checks with instanceof, the anonymous wrapper it builds, and the return type of getTargetAction. Every import, every fully qualified trader.action reference in classes such as HotkeyMenu, SlbToggleAction and LayoutAction, and every parameter type also has to change. I should search for the old name in strings, reflection or config, since a compile would not catch those. A build that succeeds is the main check. A test should confirm that wrap still returns a TaggedAction unchanged and wraps a plain Action so that events reach it.